The test Javadoc comments in the device-group tests begin with internal tracking labels like "Issue 4, jobs 4-6" and "W16". Those labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test covers, so the tests read on their own.

The class comment on DeviceGroupTest opens with "Issue 4, jobs 4-6:" before it says what the class covers: device groups listed and created, the group menu, the group's device list. The failedReloadEndsRefreshHeader test opens with "W16:". These are references to some planning list. The rest of each sentence already says what is tested, so the prefixes only add noise and will go stale. I drop the prefix and keep the description. I capitalize the class comment but leave the wording after the method comment's colon as it is, even though it then starts with a lowercase "a". That keeps the method-comment change purely subtractive.

The same cleanup runs across the sibling test classes: ShareTest, GeneralSettingsTest and DeviceListTest (with its W2 and W3 labels). The whole suite should be consistent, and I should grep for any remaining "Issue", "Job" or "W<n>:" prefixes. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.